The handler that receives the payment protocol text no longer fits the rest of the quickpay package. The callback interface, the activity's page navigation, the JSON parsing and alert helpers, the analytics logger, the class-id helper, the page base type and the protocol page builder have all been renamed or replaced around it, so this class stops compiling. It should run against the current APIs and behave as it does today. Loading the protocol should still show the text page, a failure reply should still show an alert, a network error should still show an alert, and each case should still be logged.

Today ProtocolResponseHandler implements ResponseHandler. In onResponse it returns early if the activity is finishing or the current page from getPageManager() no longer contains view id 3294599. Otherwise it dismisses the loading dialog, flattens newlines in the body and parses it with JsonUtil.parse. On success it stores the protocol string (with "_n" turned into line breaks) on the activity as protocolText and shows a page built by ProtocolParser.createPage() as a BaseCardDialog, with a ProtocolActionClickListener attached. On failure it shows DialogUtil.showAlert with "提示" and retMsg and logs "10000007" through Analytics. onError dismisses the dialog, chooses between "网络异常,请稍后重试！" and "网络未连接，请设置网络！" based on DialogUtil.isNetworkConnected, shows the alert and logs the same event.

The sibling classes have already moved on. PaymentCardView now extends BasePage and implements ResultListener. NotifyResponseHandler uses onResult and onStatusChanged, ResponseParser.parseResponse, and getCurrentView().getTopView(). ProtocolActionClickListener uses EventLogger and ClassNameResolver. This class is one of the last still written against the old names, so it breaks the build. I will port it to match them rather than add adapters that keep the old interfaces alive. Shims would keep two names for the same thing, and the other handlers clearly chose the direct rename.

The mapping is mechanical. The interface becomes ResultListener, with onResult and onStatusChanged. The top-view lookup becomes getCurrentView().getTopView(). Parsing moves to ResponseParser.parseResponse, and the alert and network checks move to CommonUtil.showAlert and CommonUtil.isNetworkAvailable. Logging moves to EventLogger.logEvent with ClassNameResolver.resolve. The protocol page becomes a BasePage from HelpDetailPage(...).getView(), passed to getCurrentView().showPage with the same click listener. The activity field that receives the protocol string is now called cardNo, and that name is unclear for protocol text, so I want to confirm what else reads it. The imports change to the new util classes. The early-return guards, the null check on the parsed map, the catch around page creation, the alert titles, the messages and the "10000007" event code all stay as they are.

Other classes that call this handler through the old interface probably need the same rename. The loader in particular still needs a look. A test should pin down three things. First, nothing happens when the activity is finishing, or when the top view lacks id 3294599. Second, a successful reply shows the protocol page with line breaks restored. Third, an error path shows the right network message and logs "10000007" with the message.